The activities reach the same shared helper, and the same preferences, analytics and context objects, under different names: `appUtils` in the main screen, `utils` in the chapters and intro screens, and `appInfo` in the notes screen. Preferences and analytics also go by more than one name across screens. Anyone moving code between screens or reading two of them side by side has to translate names first, and that invites mistakes. Every activity should refer to these shared objects by one consistent set of names. Behaviour must not change at all.

In the main activity, every call to the shared helper goes through a field named `appUtils`. That covers window setup, startup tasks, the rate and promo dialogs, click blocking on the grid, feature checks for the store and video menu items, saved-verse lookups, font scaling, `setAppRunning`, `setActive` and `shouldFinish`. The field is not declared in the parts of this class I am working on, so it probably comes from `BaseActivity`. The other activities point the same way. The chapters and intro screens call the same helper methods through `utils`, with the same names and arguments, such as `setupWindow`, `needsStartupTask`, `runStartupTask`, `showRateDialog` and `isFeatureEnabled`. The notes screen already uses `appInfo`.

The problem is naming, not behaviour. One helper has three names, and preferences and analytics have a similar split: `preferences` and `tracker` in some screens, `prefs` and `analytics` in others. The notes screen also uses `appContext` where the others use `context`. I want one vocabulary, and the notes screen's `appInfo` is a good choice because one screen already uses it. The main activity already uses `prefs`, `context` and `analytics`, so for this class the only rename is `appUtils` to `appInfo`.

One alternative is to keep an alias field with the old name next to the new one. I'd rather not. A second name for the same object brings back the confusion this work is meant to remove, and a stale alias could drift out of sync. Another alternative is to reach the helper through a static accessor. That changes how the helper is looked up rather than just its name, so it is a bigger step than this task needs. A plain rename of every use keeps each call site identical in meaning: same methods, same arguments, same order. For example, the rate dialog still appears only when `cont >= 2 && cont%2==0`, and the promo check still requires `origin` and `analytics` to be non-null.

Some things need care. I have to confirm that nothing in this class already declares a local variable or parameter called `appInfo`. A local with that name would shadow the inherited field and quietly change which object a call reaches. The main activity also reads `verTime` through `sharedPreferences` while using `prefs` everywhere else. That still needs a look to see whether the two names are the same object or really different stores. I leave it alone here rather than guess. The anonymous click listeners and the lambda on `titleView` reach the field through the outer class, and a rename doesn't affect that. `onResume` and `onStart` keep their `shouldFinish` checks as they are.

Elsewhere, the base class has to expose the helper as `appInfo`, and `prefs`, `analytics` and `context` have to be the single names there. Every activity that used `utils`, `preferences`, `tracker` or `appContext` has to be updated at the same moment, or the build breaks. The chapters, intro and notes screens are part of that set. Other subclasses probably exist too, so I will search the whole project for the old identifiers.

As for tests, the compiler is the main safeguard: any missed reference fails to build. Beyond that, a smoke run of the main screen should show the same results as before. Window setup still happens, the rate and promo dialogs still appear on the same launch counts, and the store and video menu items still hide when their features are disabled. The daily and remember verse shortcuts should also open the same screens with the same extras.